In the Premier Access individual flights view, the local flag that decides whether a segment is removed from the selected segments is named for the opposite of what it means. It is set when any customer is still selected. Rename it so the deselection logic is no longer misleading.

When a segment is in viewModel.selectedSegment, the code walks segment.customers and sets a boolean whenever a customer has isSelected true. If the flag is still false afterwards, the segment is removed. The logic works, but the flag is called isMarkedAsUnselected. That reads as the inverse of its meaning, so the later negated check looks like "remove if not unselected." The comment above it already says the flag becomes true while any customer remains selected. The name contradicts both the comment and the check.

I only rename it to isAnyCustomerSelected. It has no effect on behaviour. I could rewrite the loop as an any-style predicate, but I'm keeping this a pure rename so the change is easy to review and the edge cases stay as they are. A segment with two customers checked and one unchecked stays selected, and a segment with every customer unchecked is removed. The name is local, so no other code has to change.